The remove-ads screen content declares its layout locals with short, unclear type names such as v0.d_2, v0.e_2, w.f_2, w.d_2 and t.g0. From those names a reader cannot tell which value is an alignment, which is an arrangement and which is the border shape. The rest of the UI code is moving to Compose's own public types for these roles. This screen should do the same, so each local's purpose is clear from its declaration. What the screen draws and how it behaves must not change.

Right now the column, option and header builders in RemoveAdsScreenContent pull static values out of p6.h_2, w.i_2 and ec.k_2 into locals with opaque types. columnAlignment and optionAlignment are v0.d_2, headerAlignment is v0.e_2, topArrangement is w.f_2, verticalArrangement is w.d_2, and borderShape is t.g0. These locals are then passed to w.w_2.a, w.x0_2.a and the BorderModifierNodeElement constructor. The behaviour is fine. The problem is readability: to learn that v0.d_2 means a horizontal alignment, you have to go and look the type up.

I only want to change the declared types and keep every right-hand side and every call the same. The mapping follows from how each value is used. Values given to the column policy as the cross-axis value become Alignment.Horizontal. The value given to the row policy becomes Alignment.Vertical. The main-axis value for the column becomes Arrangement.Vertical, and the border's shape becomes Shape. topArrangement gets Arrangement.Horizontal, which matches how HomeScreenContent already types the same w.i_2.a. The name "top" does not really fit a horizontal arrangement, but renaming it is outside this change. I could also drop the explicit types, or widen everything to Object. Either would hide the intent this work is meant to show, and Object would need casts at the call sites.

The change compiles only if each static value is in fact a subtype of its new declared type. So I need to check that p6.h_2.S and R implement Alignment.Horizontal, that p6.h_2.P implements Alignment.Vertical, that w.i_2.a and w.i_2.c are the matching Arrangement subtypes, and that ec.k_2.a is a Shape. The receiving parameters also have to accept these interface types. That means w.w_2.a must take Arrangement.Vertical and Alignment.Horizontal, w.x0_2.a must take an Arrangement.Horizontal and an Alignment.Vertical, and the border element constructor must take Shape. If any parameter still uses a narrower concrete type, I either fix that signature in the same step or the call fails to compile. verticalArrangement is reused for the free column, so one declaration covers both uses.

Three imports need adding: Shape, Arrangement and Alignment. The sibling screens are being converted in the same way, so the type choices should match across files. In particular, Alignment.Vertical for row alignment and Alignment.Horizontal for column alignment should be used consistently, as ConverterScreenContent and the converter lambda already do.

Since nothing at runtime should change, the main check is that the project still compiles. After that, a screenshot or layout test of the remove-ads screen should show the same result as before. It should pin down the column alignments, the 56-unit header row height, and the width-1 border in the shared shape, whose colour still follows the selected plan. A quick manual run that selects each option would confirm that the click handling kept in the composer is untouched.